The balance record screen does not build: it calls the month picker dialog and the balance-record API with parameter names that don't match their declarations. The fragment needs to use the correct names, so that month filtering and paged loading of balance records work again.

Today `showMonthSelectionDialog` constructs `MonthSelectionDialog` with the named arguments `selectedYear`, `selectedMonth` and `onMonthSelectedListener`. The page loader calls `apiService.pubBalanceRecord` with `pageNo`, `pageSize`, `createTime` and `accountType = 1`. The dialog's constructor probably takes `currentYear`, `currentMonth` and `listener`. The service method probably takes `pageNum` and `type` rather than `pageNo` and `accountType`. Kotlin named arguments must match exactly, so these calls fail to compile. I still need to confirm this against both declarations.

The fix is to rename the arguments at the call sites to match the declarations, not to rename the declared parameters. Other callers may already use the current names. Also, `pubBalanceRecord`'s parameter names probably have to stay in step with the request fields the backend expects. The values do not change: `selectedYear`, `selectedMonth`, the listener that updates the selection, `pageNum`, `pageSize`, `selectedCreateTime`, and 1. So runtime behaviour should stay as intended. A compile check is the main test. Beyond that, a check should confirm that picking a month reloads the list with the matching `createTime`, and that paging sends the right page number.